FavoriteSpotsViewModel still imports use cases from the old `usecases` package and types saved places as `places.ParkingFacility`. Those no longer line up with where the use cases and the saved-place model now live, so it should compile against the current `usecase` package and the app's saved-place model.

Right now the view model pulls CheckFacilityAvailabilityUseCase, GetFavoriteSpotsUseCase and GetSavedPlaceUseCase from `usecases`, while FavoriteSpotByIdUseCase already comes from `usecase`. That mix is odd, and it points to the use cases now sitting in the singular `usecase` package. findNearestSpotName takes a `List<ParkingFacility>`. The saved places it gets are probably SavedPlaceModel from `app.places` now, which is likely what GetSavedPlaceUseCase emits, though I still need to check that. I'll point the three imports at `usecase` and change the parameter type to `List<SavedPlaceModel>`. I won't add a mapping layer back to ParkingFacility, since that would just keep the old type alive.

The body of findNearestSpotName reads coordinates off each saved place, so I need to confirm SavedPlaceModel has the same coordinate and name properties, with compatible nullability. The comment says a favorite missing either coordinate gets no name, and that must still hold. Callers that pass saved places in also need a look. A test should check that the nearest name is still picked correctly and that null comes back when a favorite has only one coordinate.